BookingJobActivity checks the server response for a blocked account by comparing against the bare number 403. Magic HTTP status numbers are scattered through the activities, and readers have to know what each one means. The check should name the status it means while keeping the same behaviour.

In the auto-dispatch task's onPostExecute, when the result has an error, the code compares result.getServerCode() to the literal 403. On a match it sets ActivityRes.BOOKING_ACCOUNT_BLOCKED and finishes. Otherwise it falls into the else branch. The number carries meaning only for a reader who already knows 403 is "Forbidden". RegisterPasswordActivity has the same habit with 200. I want the named constant from org.apache.http.HttpStatus, which is already on the Android classpath, instead of defining our own constants class. That keeps the naming consistent with the registration screen, which gets the same treatment with SC_OK.

SC_FORBIDDEN is 403, so the comparison and both branches behave exactly as before. The only other edit needed here is the import. A test should confirm that a 403 error result still yields BOOKING_ACCOUNT_BLOCKED and finishes, and that other error codes still take the else path. Other literal status codes elsewhere probably need a look too.